Three things go wrong together around the language and notification screens. The language lookup hands back its list before either query has answered, so callers get an empty or partial list. A language list adapter built without a current selection fails when it is later refreshed. The notification adapter loses its rows when it is given the same list twice, and its search keeps filtering the items it was first built with. Each should simply reflect what it was last given, and the existing screen tests should cover all three.

The language lookup in LanguagesAccessor.getLanguages runs its local datastore query with findInBackground. When that finds nothing, it queries the server the same way. It then returns the list it is filling straight away, so the caller can get it back before either callback has run. I want both lookups to finish before the method returns. The simplest way is a small helper that calls find on the calling thread and passes the result, or the ParseException, to the existing callbacks. That keeps the pinning and error handling inside those callbacks as they are, instead of rewriting them as straight-line code. In ScreensTest, after saving the new language and a post in it, I call getLanguages directly and assert that the returned names contain it. That assertion only holds if the method no longer returns early.

LanguageListAdapter stores whatever selected-languages list it is handed. When it is given none, which I believe is the null argument, the field is null, and refreshData then has nothing to clear and refill. I'll give it its own empty ArrayList in that case rather than guarding every use in refreshData. The test builds an adapter with empty name, icon and colour lists and no selection. It then refreshes with english as both the only language and the selected one, and asserts that switchStates[0] is true. switchStates is reached through the class, so it is probably static, which is another reason the test builds its adapter last, after the activity's own one.

NotificationListAdapter.setData clears the old list before swapping the reference, and its comment says this is deliberate so holders of the old list see it empty. That breaks when a caller passes back the very list the adapter already holds: it empties its own new data. I'll skip the clear only when the two are the same object, which keeps the documented behaviour for a different list. Separately, listFiltered is a copy taken once in the constructor, so a search after setData searches the original items. setData should refill listFiltered from the new data as well.

The test takes the adapter from the notification list and sets a single "Fresh news" row twice through the same list. It expects a count of 1. It then types a single space into search and still expects 1. That row contains a space, and the two earlier notifications would also match a space, so a stale listFiltered would give a different count.

I also need to check the other callers of setData and getLanguages, since getLanguages now blocks the thread it is called on.